The order confirmation screen wraps plain price arithmetic in empty try/catch blocks, and the network failure callbacks rethrow an exception only to catch it again. Both hide problems and make the code hard to read. Remove the noise while keeping the same behaviour.

In ConfirmActivity the loop that builds mTotalPrice and badgeCount, and the adapter's getView that computes each row's price, both wrap `detail.quantity * detail.price` in a try whose catch does nothing. In getView, price is also set to 0 by default before the try. If quantity and price are primitive numbers, which is probably the case, the multiplication cannot throw. The catch then only makes the code look risky. If something unexpected did throw, the empty catch would silently skip badgeCount++ and hide the failure. I am removing the try blocks so that any real fault shows up, and I am declaring price directly from the product.

The onFailure callbacks in UpdateManager and MainActivity follow a similar pattern. They do `throw e` inside a try that catches IOException and prints it. Calling e.printStackTrace() does the same thing directly, and listener.onFailure() still runs first. A test should confirm that the total and the badge count match the sum of quantity times price across details, and that the count equals details.size().